Users can switch off "adjust borders after each scan" in Settings so the camera stops opening the crop screen after every picture. Nothing checks that this still works when done the way a user does it: opening Settings from Main's menu, turning the option off, then taking a picture. If the settings screen and the camera ever disagree about the preference, the crop screen quietly comes back. I want a test that follows that real path and confirms the picture is counted on the thumbnail badge with no crop screen opened.

The existing crop-screen tests start the camera through `ScanRoute.openCamera`, which builds Main the way the language screen starts it and clicks `fabCamera` straight away. With the setting at its default, taking a picture opens `CameraCroppingActivity`, and the other tests here depend on that. No test turns the option off, and `openCamera` gives no chance to act on Main before the camera opens. I add an optional `onMain` callback to `openCamera` that runs on the freshly built Main before the camera button is pressed. The camera probably reads the preference when it is created or when it shoots, so the switch has to be flipped before `fabCamera` is clicked, not afterwards.

I could write the boolean preference directly, but then the test would only repeat the key the camera reads and would miss a mismatch with the key the settings screen writes. So the callback goes through the UI. It clicks `ivMenu`, takes the latest dialog from `ShadowDialog`, and clicks `menuSettings`. It then builds `SettingActivity` from Main's next started intent and idles the main looper so the preference list gets laid out. Finally it clicks the row in the `PreferenceFragmentCompat` list whose title equals `pref_adjust_borders_after_each_scan`. Matching on the localized title keeps the test independent of row order, and `single` makes it fail loudly if the row is missing or appears twice. Only laid-out children are searched, so the option has to sit within the first screenful, which it probably does.

One click toggles the switch, so the test assumes the default is on, which matches the other tests expecting the crop screen. After `viewTakePicture` is clicked, I wait until the `ilThumbnail` badge reads "1". That shows the page was stored and the flow went past the point where cropping would have started. Then I assert that `nextStartedActivityForResult` is null, so no crop screen was launched.